Several methods in SelectableTable and related classes use opaque parameter and method names: getCellEditor takes i and j, setModel takes tablemodel, compareTo takes arg0, and Attr exposes getName2. These names hide what the values mean and make the code harder to read and maintain. Rename them to say what they hold, such as row, column, model, other, and a name that says it returns the variable's name. Behaviour must not change.

In SelectableTable.getCellEditor the two ints are a row and a column. They are passed to NamedTableModel.getCellEditor. The second one alone goes to getColumnEditor, and both fall through to super.getCellEditor when neither lookup gives an editor. Naming them row and column matches JTable's own signature and makes clear that the per-column editor is keyed on the column. In setModel the parameter tablemodel differs only by case from the local NamedTableModel tableModel declared in the method body. That pair is easy to misread. Calling the parameter model removes the near-collision, and I keep the local tableModel as it is. The cached classForName lookup and the cast stay untouched.

Elsewhere, Attr.getName2 becomes getVariableName, which fits its doc comment, and compareTo's arg0 becomes other. getName2 is protected final, so subclasses may call it. I still need to search the project for every caller, including subclasses, and update each one, or the build breaks. The method is final, so no override can be left stale. The renames are pure, so a test only needs to pin down that behaviour is unchanged. Editor lookup should still prefer the per-cell editor, then the per-column one, then the default. Attribute ordering should still follow the name.